The user screen still relies on the app's own listener, metadata and playback types and on the old fragment-argument helper. Move it to media3's Player listener and metadata types and the shared argument helper, like the other screens, so everything uses one listener contract.

Right now UserScreen does two things. It builds a ProfileEditFragment, passing userId as a String under "user_id" through ServiceBundleHelper.withArgs plus transition info from FragmentArgs(15). It also forwards userId, cast to MetadataSnapshot, to onMetadataChanged on a PlaybackHost.Listener. The other screens are moving off the in-house listeners/metadata/playback types to media3 at the same time. Aliasing the imports (ListenerSet as ListenerRegistry, MediaMetadata as MetadataSnapshot, Player as PlaybackHost) keeps this class's surface unchanged while the callback becomes media3's onMediaMetadataChanged. I prefer that to renaming every reference.

The argument call moves to putBundleArgs, the new bundleOf-based helper. I still need to check that calling it through ServiceBundleHelper resolves. The casts stay as they are, so a userId of the wrong type still fails at run time. A test should check that the fragment's arguments hold "user_id" and that the listener receives the same object through onMediaMetadataChanged.